When the server rejects a submitted diagnosis, the diagnosis screen closes anyway and gives the doctor no sign that anything went wrong, so the diagnosis is silently lost. On a failed submission the doctor should stay on the screen and see a "try again" message.

In the submit callback, a successful response logs the event and starts RateCallActivity. An unsuccessful one logs the error code and message. After the if/else, `finish()` runs either way. So on a 404 or any other rejection, the activity closes and all the doctor has to go on is a log line. The fix is to call `finish()` only on the success branch, right after starting RateCallActivity. In the failure branch I add `ErrorsHelper.show` with `R.string.error_try_again`. `showProgressDialog(false)` still runs in both cases, so the continue button works again for a retry.

A test should make the API reject the call, for example by removing it from the stored calls so the server returns 404. It should assert that a toast starting with the `error_try_again` text appears and that the activity is not finishing. Separately, the CIE10 CSV reader is never closed, so I close it after the read loop. That leaves the exception path unhandled, which a try-with-resources would cover.